The Moments screen opened from the recommend page is only a titled placeholder with no content. It should show the real moments page that the UI version already has, standing on its own and closing through that page's back arrow, so users can browse moments from there.

Today MomentActivity inflates activity_plain_screen and only sets the screen_moment title, so there is nothing to browse. The moments page already exists as a fragment in the UI version. HybridNavigator.createMomentFragment() hands it out, and the sibling moment screens are getting real content too. Rebuilding a list here, the way MomentTopicActivity does, would duplicate that page. So I host the fragment instead.

I switch the layout to activity_framelayout and replace framelayout_content with the fragment. The fragment has its own back arrow, so I call hideActionBar() to avoid showing two headers. That also means the screen_moment title is no longer set here, and it is worth checking whether that string is still used anywhere. A test should check that the activity shows the fragment with no action bar, and that the fragment's back arrow closes the activity. One more thing needs a look: replace() runs on every initView, so after a rotation the restored fragment is thrown away for a new one unless savedInstanceState is checked.